In the print list, scrolling quickly makes rows show the wrong photo. A download that finishes late for a record the row no longer shows still gets applied, so recycled rows flicker or end up with another record's picture. Each row should only ever show its own record's image.

When a row is bound, the adapter launches a coroutine on AppScope. It downloads the printer file through OssFileCache.downloadPrinterFile and then, inside withDefault, loads the path into itemPrintPhotoIv, or shows the error image when the path comes back empty. Nothing ties that result to the binding that started it. The holder gets reused for another record while the download is still running, and the stale result then overwrites the view.

I will record the current image URL on the ImageView with a tag at bind time, keyed by R.id.itemPrintPhotoIv so it does not clash with any other tag. After the download, I return early when the tag no longer matches data.getImageUrl(). I set the tag before the hasImageUrl check, so a record without an image also moves the tag on and makes any pending load drop its result. Cancelling the job per holder would also work, but it means storing Job references. The tag check is cheaper. A test should bind one holder to two records one after the other and confirm that only the second record's image lands.